When someone calls me while I'm waiting on the people/video-call find screen, nothing happens. The caller's offer arrives, but no call screen opens. It gets worse after a call: once I return to the find screen, later incoming offers never reach it. Incoming calls should open the call screen with the caller's offer and then connect properly. That should also work after coming back from an earlier call. A caller with no name should show as "User" rather than failing.

Today the find screen implements the signaling listener interface but does nothing with an incoming message. When SignalingManager has already answered a call request and the caller's offer follows, that offer is dropped on this screen. The call screen also takes over SignalingManager's listener while it runs, and onResume here never takes it back. So even a handler would go deaf after the first call. I'll give the screen a handler that reacts only to messages whose type is "offer" and passes the message to the existing launchVideoCall with the incoming flag set. Every other message type is ignored while waiting. onResume will reassign the listener to this activity. Registering only once at creation would not survive the call screen's takeover, so onResume is the place for it. The two comments that refer to the socket's state by an unclear name should say connected instead.

On the call screen, onCreate creates an answer only if a peer connection already exists at that point. The incoming branch builds the peer connection later and sets the stored offer as the remote description afterwards. The answer therefore belongs right after setRemoteDescription in that branch. The remote name can also be missing, so the isTextAllowed check needs a null guard before it falls back to "User". The requested capture width becomes 1280 to pair with 720.

A test should run the app to the find screen and deliver an offer through the signaling listener. It should assert that the call screen opens and produces an answer. It should then return to the find screen, deliver a second offer, and check that it is handled too. The harness probably needs the longer wait past the splash, and it must not answer the same permission request twice.